A few locals in the frame creator and share video screens have single-letter names (d, b, t). These names hide what the values hold, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In FrameCreatorActivity, addBitmapSticker converts the bitmap with ImageUtils.bitmap2Drawable into a local called d and wraps it in a DrawableSticker. The save path captures the sticker view through ViewBitmapCapture into a local called b, and the Single lambda that calls saveFrameToPng closes over it. In ShareVideoActivity, the share label TextView is held in t before its typeface is set. None of these names says what it holds. The comment in the save path explains only that the captured bitmap is compressed and written in the background. It makes more sense to call that local frameBitmap than to leave the comment carrying the meaning. The other two become drawable and shareLabel.

This is purely a rename, so the main risk is a missed reference. In the save path the lambda must capture the renamed local, which still works because it stays effectively final. I also need to check that no field or parameter in these scopes already uses the new names and would be shadowed. A behavioural test adds nothing here. A compile, plus saving and sharing once by hand, confirms nothing changed.